Tidy up a few spots in the EmulatorDetector class that generate compiler/IDE warnings or read poorly. The Emulator comparison override uses a parameter name that doesn't match its supertype. The network interface loop has a redundant cast. The DCIM directory listing uses cryptic one-letter names. Behaviour must stay exactly the same. The goal is a clean build and easier review.

Emulator's compareTo currently names its parameter arg0. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls then behave differently depending on the static type. Renaming it to other fixes this. The body keeps its logic: a higher rate sorts first, an equal or greater rate returns -1, and a non-Emulator returns 0. I'm deliberately not changing that ordering here, only the name. In the interface scan, NetworkInterface.getNetworkInterfaces() returns an Enumeration of NetworkInterface, so nextElement() already has the right type. The "as NetworkInterface" cast is a no-op the compiler flags, and removing it changes nothing.

The DCIM block lists dir.listFiles() into f and iterates with i. Those names are easy to confuse with the nested files and file2. Renaming them to dcimEntries and entry makes the one-level descent readable. The null checks on both listFiles() calls stay, since listFiles() can return null. There's no API change, so nothing elsewhere needs touching. A test only needs to confirm the sort order of Emulator candidates and the DCIM listing output are the same as before.